When a bound reel's endpoint has bit 1024 set, the experiment is on, and the checker allows it, the watcher should navigate straight to that endpoint, as the overlay holder's watcher does. It should not go through a different dispatch path. This keeps reel navigation consistent between the two holders.

Right now bindEndpoint in ReelWatchHolder checks bit 1024 of endpoint.bitField0. When settings.isExperimentEnabled() and endpointChecker.isAllowed(endpoint) both pass, it hands the watcher a DispatchingConsumer2 with code 20. Otherwise it hands it a ReelConsumer with code 15. So the allowed case goes through a separate consumer type from the fallback. The wanted behaviour is that the watcher navigates to the allowed endpoint, as the overlay holder's watcher does. I want that expressed directly rather than relying on whatever DispatchingConsumer2's code 20 ends up doing.

I'll give ReelConsumer a new case 14. It casts the value to ReelNavigator and calls navigate with the target cast to ReelWatchEndpoint, so ReelConsumer needs that import. The allowed branch here then builds ReelConsumer(endpoint, 14), and both branches use the same consumer type. The comment above the branch should be updated to match. The else branch with code 15 stays as is. If the watcher Optional is empty, ifPresent still does nothing. If the watcher is not a ReelNavigator, the cast fails, so it's probably worth confirming what the watcher actually is. A test should check that the allowed endpoint reaches navigate, and that an unset bit or a denied check never triggers it.